The AppLovin interstitial click listener still uses the old logger, event-dispatch entry point and adapter type accessor, which the rest of the ad code has moved away from. It should follow the same conventions so it builds and keeps reporting clicks as type "7" with the adapter's zone.

On a click, `adClicked` logs through `DebugLog`. If `outer.listener` is set, it calls `reportClick(outer)`. It then calls `EventTracker.getInstance().dispatchAdEvent` with the context, `outer.getAdTypeCode()`, `outer.zoneId`, `ClickManager.isAdAllowed(outer.adConfig, 3)` and the ad. The interstitial adapter now exposes its code as `getAdType()`, which still returns "7". Other classes log through `DebugLogger` and reach `AdManager2.getInstance()` for calls such as `saveValue`, where they used `EventTracker` before. This listener is left pointing at names that are going away, so it probably no longer compiles.

I could keep the old names as aliases, but the surrounding code switches over everywhere, and two names for one thing would only cause confusion. So I change the three references and leave the argument list, the null check on the listener and the click flag computation as they are. I still need to confirm that `AdManager2.dispatchAdEvent` takes the same parameters. A test should check that a click calls `reportClick` only when a listener exists, and that it always dispatches one event with "7", the adapter's zone and the clicked ad.